The action client misbehaves in several places. Event criteria and categories stay stuck on whichever source type was looked up first in a session, so switching to another source type shows the wrong choices. A user whose group has the ActionClient privilege is refused at login, even though that group grant should be enough. When only the root folder exists, the folder menu does not come back empty as it should. The action-saving path also skips a check on earlier results. Each source type should get its own event data, and group privileges should be honoured at login.

In ActionBean, three methods read the event info: getEventCriteria and the two that parse a "sourceType" prefix from a criteria or category string. Each fetches it through Action.As.GetEventInfo only when _leEventInfo is null. After the first call the cached ListElem is reused whatever sourceType is asked for, which is why a second source type shows the first type's data. I will store the type the cache was loaded for in a new field and reload when the requested sourceType differs. Always calling the rule would also work, but it gives up the cache for the common case of repeated lookups on one type. Keying on the last type is enough, since the wizard deals with one source at a time. sourceType is never null at these call sites, so calling equals on it against a null stored type is fine.

The login rights check calls getGroups on accounts and not on user. That asks for the wrong object's groups, so a user who gets ActionClient only through a group is probably rejected or lands in the NoSuchElementException branch. Passing user fixes it. A test should log in as a user whose only grant comes through a group and expect the main page; the test for a user with no access should still get the login page with its message.

Two smaller slips are next. In the folder branch, when folderList has just one child, the code reassigns the local folderList to a fresh ListElem. That reassignment probably never reaches the result, so callers don't see an empty folder list. Adding an empty "folders" child to folders states it directly; I need to check that the consumers read that key. In the action command stage, actionCommandParams is built as a new, empty ListElem, so its getNumChildren() == 0 test is always true and the setActionCommand stage always runs. Testing eventsResults makes the condition mean something. I must confirm that eventsResults is the list filled by the earlier while loop.

A test should pin the source-type switch: ask for criteria for one type, then another, and check that the second answer matches the second type. The group-privilege login belongs in the start tests, next to the existing check that a user without rights gets the login page.